Choosing pin from a note's row menu in the notes list does not really pin the note. The action writes a separate favourite flag instead, so the note stays where it was and shows no pin icon. Only notes that already have the pin flag set in the database appear first with the icon. Pin and unpin from the row menu should act on the note's pin state. A pinned note should move to the top with its pin icon. Unpinning should return it to its normal newest-first place, hide the icon and clear the stored pin.

The row menu's toggle goes through `NotesViewModel.updateFavorite`. That method runs `repository.noteDao.statementTwo`, which is probably the update for the `NoteFavouries` column. The menu probably decides which label to show from `Article.getFavourite`, and that reads the `favourites` field. So the whole action lives on a flag that neither the sort order nor the `flag_icon` looks at. The tests reflect this. `rowMenuTogglesFavourite` only checks that `NoteFavouries` flips between 1 and 0. `pinnedNoteIsListedFirstWithItsPinIcon` builds an `Article` with `pin = 1` and inserts it straight through `NoteRepository`, so the menu path is never tested against the pin.

The smallest fix is to point the existing plumbing at the pin. `updateFavorite` should run `statementFour`, which I believe is the `NotePin` update; I still need to confirm that. `getFavourite` should return `getPinned()`, so the menu's current state agrees with what it writes. I prefer this to renaming the favourite handlers across the adapter and the action code. The callers stay the same, and only the meaning changes, to the one users expect.

The test needs care because pinning reorders the list. A row view taken by child index may now hold a different note, or be recycled out of view. So I want a small `row(list, position)` helper. It scrolls to the position, waits for idle, and returns `findViewByPosition`. The menu labels should come from `R.string.pin` and `R.string.unpin` rather than raw numeric ids, so the test reads clearly and survives resource renumbering.

The rewritten test starts with "Older" and then "Newer", listed newest first. It pins the second row through its menu and expects the order to become "Older", "Newer". The pin icon should be visible on row 0 and gone on row 1. It then unpins from row 0's menu and expects "Newer", "Older" again, with the icon gone on row 1 and `NotePin` stored as "0" for that note. Pinning the older note is deliberate: it proves the move comes from the pin and not from date order. The old favourite test asserts the behaviour being removed, so it goes.